The dialog and screen code compares and sets view visibility with bare integers such as 0, 4 and 8, and passes raw strings and numbers to system calls. Readers have to decode these by hand or trust comments. The code should use the framework's named values so its intent is obvious.

In RateDialogOkListener, the OK handler decides whether the email form is showing. It does this by checking whether ratingBar is disabled or whether its getVisibility() is not 0. That 0 means visible, but only someone who knows the constant values can tell. The same pattern appears across the package: showEmailForm and showRatingForm pass 0 and 8, the panel logo updaters check against 0 with comments explaining it, and getSystemService gets literal strings. I want View.VISIBLE here, which needs an import of android.view.View. The check stays the same: a disabled bar, or one that is INVISIBLE or GONE, still routes to the email path.

Keeping a comment next to each bare literal is the fix the code already hints at, but that only documents the magic number and leaves it in place, so I prefer the named constants. The other files get the same treatment: View.GONE/INVISIBLE/VISIBLE and the Context service and mode constants. Comments that only explained the numbers can then be dropped. Behaviour should not change, so a test should pin down that the OK listener still sends feedback when the rating bar is hidden, and still does so when it is visible but disabled.